The audio player service shows its toasts through an old helper that takes the context as its first argument. Other code in the app, such as the gallery screen, calls a toast extension on the context. The service should use that same form, so toasts are raised one way across features.

Today the audio player service calls toast(applicationContext, resId) in three places. One is showError, which uses cant_play_audio. The other two are in the player error handling. When the cause is an HttpDataSourceException of TYPE_OPEN, it shows no_internet_connection. In every other case it shows unknown_error. The new gallery fragment calls requireContext().toast(...) from the coreui extensions package. The service should match that form, which probably means importing the extension in place of the old free function. That import still needs a check, and so does whether anything else still calls the two-argument helper.

The change should be behaviour-neutral. The same string resources fire under the same conditions, and applicationContext stays the receiver. That matters because the service has no UI context. I'm keeping the errorCode branching exactly as it is. A test, if any, should pin down that a TYPE_OPEN failure shows the no-internet message and that any other error shows unknown_error.